The retry receiver starts background tasks and schedules alarms using bare numbers: task ids such as 15, 3, 1, 2, 9, 10, 11 and 8, a seven-day default of 604800000 ms, the pending-intent flag 134217728 and alarm type 3. A reader cannot tell which job each retry action runs, or what the flag and alarm type mean, without comments or outside lookups. The call sites should read by meaning, and the behaviour must stay exactly the same: each action starts the same task, with the same default, flag and alarm type. The related handlers and receivers should get the same cleanup.

Today `onReceive` sends each retry action to `RmmTask.startTask` with a literal task id. The theft-protection retry passes 15. Both FCM retries pass 3 with null extras. Check-device-status passes 1, delivery 2, prepare 9, complete 10, report 11 and unlock report 8. In the second and third check-device branch, the seven-day default is hard-coded as 604800000L. Both `PendingIntent.getBroadcast` calls pass 134217728, and the third-check alarm goes through `setExact(3, ...)`. Parts of the comments exist only to translate these numbers: 134217728 is FLAG_UPDATE_CURRENT, type 3 is ELAPSED_REALTIME, and "task 3" is FCM registration. That is a sign the names belong in the code.

I want to replace each literal with a name that says what it is. Task ids become the `RmmTask` constants: `RLC_THEFT_PROTECTION_RELEASE`, `FCM_PUSH_REG`, `INIT`, `DELIVERY_REPORT`, `RLC_PREPARE`, `RLC_COMPLETE`, `RLC_RESULT_REPORT` and `UNLOCK_REPORT`. The platform values become `PendingIntent.FLAG_UPDATE_CURRENT` and `AlarmManager.ELAPSED_REALTIME`. The seven-day default becomes `Extra.RMMCheck.SeventhDay`, which needs an import of `com.samsung.android.rlc.common.Extra`. I could add private constants inside this receiver instead, but the same ids recur across several other classes. The boot receiver starts 15 and 1. `BootHandler` uses 7, 8 and 3. `CheckRegistrationHandler` and `CompleteHandler` use 1, 15 and 12, plus status codes 200 and 403. Local copies would let those files drift apart. Shared constants on `RmmTask` and `Extra` keep one definition per meaning, so I will convert those sites in the same pass. That includes `Extra.DMApiInfo.DM_SUCCESS` and `DM_NOT_SUPPORT_DVC` for the status codes, and the `Extra.RlcInfo` command codes in `CompleteHandler`.

This has to be a pure rename, so the values are the real risk. I need to check that each `RmmTask` constant equals the literal it replaces. For example, `FCM_PUSH_REG` must be 3 and `RLC_THEFT_PROTECTION_RELEASE` must be 15. If one is off by one, a retry would silently run a different job. `SeventhDay` must equal 604800000 and be usable as a long. If it is an int constant that widens cleanly, that is fine, but it should not be computed in int arithmetic that could overflow. The platform constants are fixed: FLAG_UPDATE_CURRENT is 0x08000000 and ELAPSED_REALTIME is 3, so those two swaps are exact.

The surrounding logic stays as it is. The FCM retries still drop the intent's extras. `retryInterval1` is still parsed only to validate it. A non-empty `retryInterval2` still overrides the default, and a non-numeric one still throws into the catch. The cancel still matches the earlier check-status retry alarm through the same action and request code 0. The third-check alarm is still set only when the remaining time is greater than zero. I will rewrite the comments that spelled out the numbers so they use the names instead. I will keep the explanatory parts: the seven-day meaning, the cancel matching, and the example of five days remaining. The action strings for SECOND_CHECK_DEVICE and THIRD_CHECK_DEVICE remain literals here, and I am leaving them alone to keep the change focused.

Comments elsewhere that say "type-14" or "task 3" will refer to `RETRY_CHECK_DVC` or `FCM_PUSH_REG`, so the prose matches the code. Other callers of `startTask` beyond the files I am touching probably still use literals. Those need a look, but they are not required for correctness.

A test should pin the mapping from each retry action to the task id it starts, with the expected numeric values asserted directly. That way a wrong constant fails loudly. It should check that both FCM actions start the registration task with null extras. It should also check that the pending intents are built with the update-current flag, and that the third-check alarm is elapsed-realtime. It should confirm the default interval is 604800000 ms when `retryInterval2` is empty.